The view lookups in ProfileListDialogFragment still cast the result of findViewById to TextView, ImageView and RecyclerView by hand. The method is generic, so these casts only add noise, and lint flags them as redundant. Drop them so the fragment reads cleanly and matches the cleanup going on in the other dialog fragments and activities, with no change in behaviour.

The ViewHolder constructor looks up txtName and imgMenu with explicit (TextView) and (ImageView) casts. The fragment's setup code does the same with (RecyclerView) when it assigns recyclerView from R.id.list. findViewById is declared with a generic return type, so the assignment target already fixes the type. The casts compile to the same checked cast either way, so removing them leaves behaviour unchanged, including the existing path where a missing bundle or list leaves the adapter null.

I'm only touching casts whose result goes straight into a typed variable. The line that calls setLayoutManager directly on findViewById(R.id.list) keeps its (RecyclerView) cast, because without a target type inference can't pick RecyclerView there. The same rule applies in FamilyDialogFragment, but FamilyActivity and VerifyTourActivity also drop casts where the findViewById result is used directly in a call. There is no test to add for this. It is enough that the project still compiles and the profile menu still lists its rows.